When a non-preload show request finds no cached interstitial, the helper waits for an auto-load callback. Today it reacts to whichever placement finishes loading first, not the one that was requested. If another registered placement loads first, the helper shows an ad for the requested placement, which may not be ready. It also drops the pending show, so the wanted ad never appears. The pending show should fire only when the placement the caller asked for has loaded, and that loaded placement is what should be shown.

Right now onInterstitialAutoLoaded receives the loaded placement id as p0. When mIsPreLoad is false and mNeedShow is true, it schedules ATInterstitialAutoAd.show using the captured placementId, after delay(200) and launchWhenResumed. Straight after that it sets mNeedShow to false, on every load callback. The helper keeps a set of auto-load placements, so several of them can report loads. Any one of them satisfies the check and then clears the flag. So an unrelated placement finishing first triggers a show of a possibly-not-ready ad, and when the requested placement loads later nothing happens.

I want to record which placement the pending show belongs to. I'll keep a nullable mNeedShowPlacementId, set it next to mNeedShow wherever isAdReady is checked, and gate the show on p0 being non-null and equal to it. The show should then use p0, which at that point is the same id. It's also the value the callback guarantees is loaded, not whatever placementId the closure captured. mNeedShow should be cleared only when the matching placement reports. Other placements' loads still reach mATInterstitialAutoLoadListener and the global adLoad callback unchanged. I considered clearing the flag on any load, but that is exactly the bug.

Edge cases: a null p0 never shows and never clears, because it can't equal a non-null request id. A second show request overwrites the target id, so only the latest request is honoured. A test should register two placements, request the second, and fire a load for the first. It should assert no show and that the flag is still pending. Then it fires the second's load and asserts exactly one show for that id.